The Dagger binding modules refer to the dagger.android injector types through a short, unclear name, `b` and `b.a`, rather than the library's public `AndroidInjector` and `AndroidInjector.Factory`. That makes them hard to read and fragile against the real library API. They should use the proper public types throughout.

Right now CustomerModule_BindLogoutFragment imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. It has LogoutFragmentSubcomponent extend `b`, with its nested Factory extending `b.a` and `create` returning `b`. The name `b` is unclear and tells a reader nothing. The public dagger.android API calls these `AndroidInjector` and `AndroidInjector.Factory`, so I'll switch the import and every reference to those names. The binding's shape stays the same: same methods, same `@FragmentScope`, same raw `inject(Object)` and `create(Object)` signatures. I'll keep the raw types rather than adding type parameters, so this stays a rename and not a wider refactor.

The same pattern repeats across the sibling modules: the Auth, Catalog, Customer and Misc binders, including the Otp one under ActivityScope. Each needs the same swap, or the project will mix both names. It's probably worth checking whether anything else in the project still imports `dagger.android.b`. A compile of the injector graph is the real test, along with checking that LogoutFragment still gets its injections at runtime.